The account list data provider has two problems. When a filter property does not match the org-id pattern, calling matcher.group(1) fails because find() was never checked. Separately, after a page takes the unoptimized fallback path, getMaxCount can still return a stale count that an earlier optimized page cached. Both should be fixed so the list and its total count stay correct.

Inside the filter-modifying lambda, the code calls matcher.find() and ignores its result, then reads matcher.group(1). For any qFilter whose property does not fit the pattern, group(1) throws IllegalStateException and the query breaks. The later StringUtils.isNotEmpty check already treats a null org id as "skip", so the fix is to take group(1) only when find() succeeds and use null otherwise. Those filters are then skipped quietly.

On the count side, the optimized branch caches index under KEY_CACHE_ACCOUNT_LIST_COUNT, and the comment openly says the unoptimized path leaves any earlier value in place. So if one page is optimized and a later one falls back to super.getData, getMaxCount probably reports the old count. I could recompute a count in the fallback, but super.getData probably handles counting itself. Removing the cached key in the else branch is enough, and I'll update the comment to say so. Tests should check that a non-matching property no longer throws, and that an optimized page followed by a fallback page leaves no cached count.